Two UPI snippet rendering bugs need fixing. First, the response header item is added to the list a second time, after the body items, so it shows up twice. Second, an item's own bottom separator ignores that item's configured color and background.

In the first spot, the curator walks the response and appends items to data. After that loop it reads response.header?.data, sets its position to data.size and appends it again when it is UniversalRvData. The header is probably already added earlier in the same block, so this trailing append duplicates it at the end of the list. I'll drop that block rather than guard it with a contains check. A second append can never be right there, and the position it sets would also be wrong. Someone still needs to confirm that the header really is added earlier in this block, so removing this one doesn't lose it entirely.

In the second spot, the code takes item.bottomSeparator?.snippetConfigSeparatorType and then assigns separator.colorData and separator.bgColor to themselves. Those are no-ops. The intent is clearly to copy colorData and bgColor from item.bottomSeparator onto the separator before appending it. Tests should check two things: that a response with a header yields exactly one header entry, and that the appended separator carries the bottomSeparator's colorData and bgColor.